The menu test only checks that the game speed setting reaches "Speed: Normal" once and is still "Speed: Normal" after a restart. Normal may be the default, so this proves neither that the setting cycles through all values and wraps around, nor that a chosen speed really survives a restart.

Right now the test checks that the animator delay is above the fast delay, taps the game speed row once, and expects "Speed: Normal". After changing the card, board colour and card size settings, it calls restart() and expects "Speed: Normal" again. If Normal is also what a fresh start shows, which I should confirm, that final check passes whether or not the speed choice is saved. The other settings are left on non-default values such as "Cards: Blue" and "Card Size: Mini", so only speed has this gap.

I want to keep cycling: one more tap should read "Speed: Fast", and a further tap should wrap around. Rather than asserting the wrapped label right away, I leave it as the value that must survive the restart, and expect "Speed: Slow" there. That one check covers both the wrap from Fast back to Slow and saving a non-Normal speed. If the cycle order or the saving code is wrong, the restart assertion fails. Nothing outside this test should need to change for this.